Several activities pass themselves to EasyTracker.getInstance with an explicit (Context) cast. An Activity already is a Context, so the cast is redundant noise that IDEs and linters flag. The cleanup should remove it and any import that becomes unused, without changing the analytics behaviour.

Today InstagramActivity calls EasyTracker.getInstance((Context) this) in both onStart and onStop, and the android.content.Context import exists only for those casts. Activity extends Context, so the cast is an upcast that the compiler does implicitly. It only adds clutter. The same pattern appears in NewsFeedActivity, VideoActivity, ContactUsActivity and ShareActivity, so I'm cleaning them all at once rather than one file at a time. I'm dropping the cast, not adding a local Context variable or a helper, because the argument needs no help to resolve to getInstance(Context).

The one thing to watch is the import. In InstagramActivity, VideoActivity and ContactUsActivity, Context is used only in the casts, so the import goes too. ShareActivity still uses Context.MODE_PRIVATE, so its import must stay. NewsFeedActivity's other uses of Context still need a look before touching its import. Behaviour stays the same: the same tracker instance is fetched and activityStop(this) is still called. Compiling the build is the real check, and no new test is needed.